In SegmentEventTracker, the constructor parameter of type NotificationHelper is named `context`, even though a separate `appContext: Context` sits beside it. This reads as if it were an Android Context and invites mistakes. It should carry a name that says what it actually holds, with no change in behaviour.

SegmentEventTracker takes four dependencies. The one typed NotificationHelper is called `context`, while the real Android Context arrives as `appContext`. The only use of it in these hunks is the notifications check guarded by Build.VERSION.SDK_INT >= N. That check reads `context.application.getSystemService(NotificationManager::class.java)?.areNotificationsEnabled()`. Anyone reading it would assume `context` is a Context and `.application` is something on it, but it is the helper's `application` property. The misleading name is the whole problem.

I'll rename the parameter to `notificationHelper` and update that one call site. Behaviour stays the same: the same object, the same property, and the same nullable result, which is null below API 24. I'm keeping the private val rather than narrowing it, since it may be read elsewhere in the class. Those uses need a look so they pick up the new name. I also need to check callers for named arguments like `context =`. The compiler will flag any I miss. No new test is needed beyond the existing ones still passing.